The flow-loading code in the data handler is harder to read than it should be. A `BusinessLogic` variable is declared outside the MVC loop and reused across iterations for no reason. The Dubbo reference bean has the cryptic name `cb`. `blogicHandle` also contains a discarded `getSubFlow()` call and a redundant null initialisation. I want these methods cleaned up so their intent is obvious, with no change to which flows are built or how.

In `mvcHandle`, `bl` is declared before the loop over `IMvcController` beans, but it is only used in the non-Dubbo branch. There it is assigned the bean and immediately passed to `blogicHandle`, so the wider scope only suggests state carried between controllers that does not exist. I'll drop the variable and pass the cast bean directly. In the Dubbo branch, `cb` tells the reader nothing, so I'll rename it `referenceBean`. That matches how `LogicParser` is being tidied at the same time, where `prefixKey` becomes `suffixKey` because it is appended to step ids. The null check, the group lookup and the `mvcId_bid` rewriting stay exactly as they are.

In `blogicHandle`, `bl.getSubFlow()` is called and its result is thrown away. It is probably a plain getter, but I should confirm it has no side effect before removing it. `logicData` is initialised to null and then immediately assigned from `flowMap.get(bid)`, so I'll fold those into one declaration. The `flowMap` lookup itself stays, even though the parse in the try block overwrites it; changing that is out of scope here. Since this is purely a refactor, a test should pin down that `mvcHandle` still produces the same `LogicData` for a Dubbo-flow controller, including the `mvcId_bid` key, and for a plain `BusinessLogic` bean. It should also check that a missing bean still yields no logic data.